The internal player rows in the player selection dialog load their launcher icon through a drawable helper imported from one package. Other screens, such as the dashboard sections and the options menus, reach the same kind of helper through different packages and method names. I want every screen to load icons through one shared helper so the icon code stays consistent and does not drift apart.

Right now PlayerSelectDialog imports DrawableLoader from app.drawable. When inExo is true it adds a title row plus three IconItem rows for internal_exo, internal_mediaplayer and internal_vlc, each getting its icon from DrawableLoader.loadDrawable(context, R.mipmap.ic_launcher). Other code loads icons through app.res.DrawableLoader, app.resources.DrawableLoader or IndexedEntry.loadDrawable. The project is moving all of them onto app.display.DrawableLoader, with the loader reached through its nested Images as Images.getDrawable(context, id). This file should use that same entry point.

The change here is mechanical. I switch the import and call DrawableLoader.Images.getDrawable with the same context and R.mipmap.ic_launcher at all three call sites. The item text, ids and ordering stay as they are. I'm not keeping a local wrapper or forwarding method, because the point is to have one loader, and a wrapper would just bring the duplication back. I still need to check that Images.getDrawable returns a Drawable for a mipmap resource, just as loadDrawable did. I also need to grep for any remaining references to the old loader packages. A useful test builds the dialog with inExo set and checks that the three internal rows still show a non-null launcher icon in the same order.